The notice detail screen crashes when the server returns a response that can't be parsed into a notice. It should simply show nothing in that case, and a refresh should not leave stale rows on screen while the new request is in flight.

Right now the refresh path clears mNoticeDetailListData before calling YouthApi.usercenterMsgdetail, but it never tells mNoticeDetailAdapter about it. The adapter's view therefore still reflects the old rows while its backing list is empty, which probably risks inconsistency errors if the list is touched before the next notify. In onSuccess the result of YouthJsonParser.parseNoticeDetailBean goes straight to getData(). When parsing fails and the bean is null, that call throws a NullPointerException.

I'll notify the adapter right after clearing so the empty state shows immediately. In onSuccess I'll return early when the bean is null. Showing an error would be the other option, but the task already says that a bad result should just show nothing. I need to check whether srlNoticeDetail is stopped refreshing elsewhere, because an early return could leave the spinner running. A test should feed an unparseable result and assert there is no crash and the list is empty. A repeated refresh should still give one row.